The legacy account mapper no longer compiles against the reorganised expense domain. The tax rate mapper now lives in a separate taxes package, and the unknown-value variants of ClaimStatus and TaxTypeConstraint have been renamed. The mapper needs to follow these moves and keep converting unknown server strings into unsupported values rather than failing.

LegacyAccountMapper turns a LegacyExpenseAccountEntity into a ClaimAccount. It maps "ACTIVE" and "ARCHIVED" to ClaimStatus.ActiveStatus and ClaimStatus.InactiveStatus, and it maps the known constraint strings to TaxTypeConstraint cases. Any other string goes into an unsupported variant so that mapping never throws. Right now it imports TaxRateMapper from app.expense.tax and names ClaimStatus.UnsupportedStatus and TaxTypeConstraint.UnsupportedTaxTypeConstraint. The domain is being reorganised: TaxRateMapper moves to app.taxes, and the catch-all variants become a shorter Unsupported on both sealed types. Until this file follows, it won't build. I could add typealiases or keep the old names, but it is simpler to point at the new names directly. Nothing else here changes.

The important behaviour to keep is the fallback. The raw entity string still has to be passed into Unsupported so unknown values survive and are never rejected. A test should map an entity with an unrecognised status and an unrecognised constraint and check that each comes back as Unsupported carrying the original text. The known strings should still map to their usual cases. It is also worth checking whether any other caller still imports the old tax package.